Opening the write-reminder screen through the router path does nothing, because no destination is registered for it. The same gap affects several other home-module screens. Router navigation should open the screen and deliver its "remind" extra, so other modules can reach it without a direct class reference.

Right now WriteRemindActivity carries only @CreateViewModel. Its comment says the field is filled by WriteRemindActivity$$ARouter$$Autowired from the "remind" extra. ARouter only builds route-table entries for classes annotated with @Route, so a navigation call to this screen's path finds nothing. The injector then never gets a chance to run.

I could have callers start the activity with an explicit Intent. That would tie other modules to this class, though, and would skip the router-based extra injection. So I'll add @Route with the path constant from HomeModuleRoute. I still need to check that the constant exists there and doesn't clash with another path. The other home activities, and AlarmAlert, get the same annotation. The routes on the two new page fragments are being dropped alongside this. A test should navigate by path with a "remind" extra and confirm that the activity opens and the field is populated.